When a learning program is downloaded and one of its material files no longer exists on the server, the download should not end up marked as downloaded. The server reports such a file with a size of 0. The program's download should fail with a network error, and no local copy of the missing file should be left behind. Otherwise the user is told the program is available offline when part of it is missing.

Only a test file changes here, so I am pinning down behaviour rather than altering the download code. The existing `ProfileDownloadsTest` covers deleting a downloaded program. Nothing there checks what happens when a material's file is gone on the server. I want a scenario that seeds the "learningprograms" response with two PDFs. I then rewrite the last material's pdf entry so its url points to "gone.pdf" and its size is 0, which is how a missing file shows up. Next I sign in, open the program page, and tap "download_container". I won't mock the downloader. I'll read the real state through `DownloadsProvider`, injected the same way the other tests get dependencies.

The test waits until some download reaches a terminal state, either `STATUS_DOWNLOADED` or `STATUS_ERROR_NETWORK`. Waiting for either lets it fail cleanly if the download wrongly succeeds, instead of hanging. It then asserts that the list of statuses from `getDownloadsWithoutNone()` is exactly `STATUS_ERROR_NETWORK`, meaning one download entry and it failed. It also asserts that "gone.pdf" does not exist under `filesDir`, so no partial or empty file is kept. One thing I still need to check is whether the current download code already treats a size of 0 or a missing file as an error. If it doesn't, this test will expose that, and the downloader will need a separate fix.